The media picker's item and type classes are named A_MediaItem and A_MediaType, and the item's type field is called typeA. These odd prefixed names make call sites in the picker, in the chat screen and across the tests hard to read. Rename them to descriptive names that follow Kotlin conventions, with no change in behaviour.

Today the picker keeps its selection in checkedList as a list of A_MediaItem. It builds the camera header item with typeA = A_MediaType.IMAGE. It picks its title and camera flow by comparing pickType against A_MediaType values through toIntValue and fromIntValue. ChatActivity takes the picked list as List<A_MediaItem> and checks first.typeA == A_MediaType.VIDEO to choose between video and image. It is unclear why these names carry an A_ prefix, and it makes each caller awkward. I'll rename the classes to MediaPickerItem and MediaPickerType, and rename the field typeA to type. I'll keep the enum values, the integer conversions and the constructor order so nothing else has to move.

This is a pure rename, so every importer must follow: ChatActivity, the picker itself, and the Lady, Album, Chat, RichManStep3 and Upload tests. Those tests build items positionally, for example a VIDEO item with a duration of 31_000. That positional form keeps compiling after the rename. The named argument typeA in the camera branch does not, so it must become type. Any other code that reads typeA still needs a search. The existing tests cover this already. If they compile and still pass unchanged apart from the names, the rename has not altered behaviour.